In SettingsFactory.createAdapter, the local variable names do not match what the variables hold. The ObjectConstructor that gets returned is called `list`. The instance-creator map is called `map`. The reflection filter list is called `list2`. The message explaining why a constructor cannot be made accessible is called `alternateType`. Anyone reading or reviewing this method has to work out each variable's role from how it is used, which makes the branching on collection and map types easy to misread. I want the names to describe their contents, and the method's behaviour must not change at all.

Right now createAdapter works through a fixed order. It checks an instance-creator map for the exact type and then for the raw type, and throws ClassCastException on a hit, though the map is always Collections.EMPTY_MAP. Next it handles EnumSet and EnumMap, then tries a no-arg constructor on non-abstract types. After that it falls back to default Collection and Map constructors. Last, it either returns a factory that throws the message from checkInstantiable or returns a ConstructorConstructor result. The logic is readable, but the names work against it. A variable called `list` holds an ObjectConstructor and is set to lambdas that build TreeSet, ConcurrentHashMap or LinkedTreeMap. Meanwhile the actual List, the reflection filters, is called `list2`.

The cause is naming, not behaviour. I plan to rename the four locals to match their roles. `list` becomes `defaultConstructor`, since it holds the collection or map default. `map` becomes `instanceCreators`, since that is what gets passed as the first argument to ConstructorConstructor. `list2` becomes `reflectionFilters`, since it goes to ReflectionAccessFilterHelper.getFilterResult and to ConstructorConstructor as the filter list. `alternateType` becomes `accessError`. That last one matters most, because the comment beside it already says it is null on success and otherwise a message, and the name suggested a type.

I am deliberately not restructuring the method. I could fold the always-empty map lookups away, or inline the repeated `new ConstructorConstructor(..., true, ...)` calls into one helper, or return early from each collection branch. Each of those changes the method's shape, and a pure rename should be reviewable in one pass with no behaviour question. The odd `new SettingsFactory(13)` used as the generic Collection default stays as it is. Its comment says its construct() returns a new ArrayList, and why it takes that form is unclear to me, so I won't touch it here.

There are a few edge cases for the rename itself. `accessError` is captured by a lambda, so it has to stay effectively final. It is assigned exactly once from ReflectionHelper.tryMakeAccessible, so that still holds. I also need to make sure none of the new names shadows a field of SettingsFactory in a way that changes which symbol a reference resolves to. The class implements several interfaces and probably has more fields than I am working with here, so that still needs a look. Renaming `map` also removes any chance of a reader confusing it with the `Map` type used in `Map.class.isAssignableFrom`.

Nothing outside this method should need to change. All four names are locals, and the method signature and return values stay the same. The comments inside the method already describe roles rather than variable names, so they can stay as written.

A test should pin down that behaviour is identical across the branches. An EnumSet or EnumMap type should go through ConstructorConstructor. A concrete class with an accessible no-arg constructor should produce instances. A class whose constructor cannot be made accessible should give a factory that throws JsonIOException with the accessibility message when invoked, not when created. The collection defaults should produce TreeSet for SortedSet, LinkedHashSet for Set, ArrayDeque for Queue and ArrayList for other collections. For maps, ConcurrentNavigableMap should give ConcurrentSkipListMap, and ConcurrentMap should give ConcurrentHashMap. SortedMap should give TreeMap. A parameterized map with a non-String key should give LinkedHashMap, and any other map should give LinkedTreeMap.